When beacon scanning is reset in the beacon activity, the task list is cleared, but regions are not picked up again. Monitoring of the task regions does not restart cleanly after a reset. Also, a pending "task completed" screen can be shown again on later list reloads. After a reset, every region should be monitored anew, and the completed screen should appear only once.

The reset path goes through each task and clears its in-range flag, insideRegion and beacon. It then sets beaconsEnabled and hasGoneToCompletedAll to false, so enableBeacons binds again instead of returning early. The beaconManager is never unbound, though. That probably means the consumer is still bound, so onBeaconServiceConnect does not run again and the regions are not set up to be monitored anew. I'll call beaconManager?.unbind(this) before clearing the flags. A fresh bind will then trigger the connect callback, which monitors every region again. The null-safe call covers the case where the manager was never created. The property on the task model is being renamed from isInRange to inRange, so both places that write it here need the new name. The model itself changes elsewhere.

Separately, the code that makes the list visible shows pendingTaskToShowCompleted each time it runs, because nothing clears it. I'll set it to null before calling showCompletedTaskScreen, so a later reload doesn't open the screen a second time. A test should check that monitoring restarts for all regions after a reset, and that the completed screen is shown exactly once.